When the MYB station guide opens on the home list, the scroll to the guided item changes the list's margin behaviour instead of pausing item prefetch. The home list's spacing can end up different after the guide is shown or dismissed. The guide should scroll to the item and leave the list's layout unchanged.

Today the scroll helper in UiUtils calls setEnableMarginOverlapping(false) before it scrolls, and calls it with true again in the posted runnable. HomeListAdapter makes the same true call in two places: the early path where the guide's root view is not attached or has no parent, and the guide's onRemoved callback. The helper's comment pairs the call with "a(true)", which is an unclear name. Margin overlapping decides how neighbouring layout helpers' margins merge, so switching it off and on forces relayouts with different spacing. Setting it to true at the end may also replace whatever the list was configured with. What should pause during a jump scroll is item prefetch, so that holders prefetched for the old positions do not get in the way.

I could save and restore the margin setting, but that keeps toggling something that has nothing to do with the scroll. Instead I am switching all four call sites to setItemPrefetchEnabled, so that the false and true calls still pair up across both files. Turning prefetch back on unconditionally could override a prefetch setting made elsewhere, and that still needs a look. In the tests, the guide should be marked as already seen so it does not scroll the home list. Taps should wait until their text is shown, and the station row's oil text should be asserted before the row is clicked.